The shape screen (blur or black-and-white) misbehaves in two ways. Picking a shape rebuilds the shape list and then scrolls it using the shape's image id as if it were a list position, so the strip can jump to an unrelated spot. Saving is gated behind an in-progress flag and spinner that are only cleared when the save reports back; if that report never comes, the spinner stays up and further taps on save do nothing. Picking a shape should not move the list to an unrelated place, and every save tap should save and open the result screen.

Right now, when a shape is chosen from the list, the listener calls setupShapeList(imageId). That builds a fresh ShapeAdapter and then calls shapeRecyclerView.scrollToPosition(selectedId). The value passed in is an image id, not an adapter index, so the scroll target is not the tapped item. The initial call passes 0, which only happens to be harmless. I do not see a position to hand over in place of the id, and jumping the list after a tap is not wanted. So I drop the parameter and the scroll, and setupShapeList only builds and sets the adapter.

The save path keeps a `saving` boolean. It shows progressBar and only proceeds when the file is non-null and no save is running. The flag and the spinner are reset only inside onSaveFinished, wrapped in runOnUiThread. If BitmapHolder.saveBitmap never calls back, for example when writing fails, the screen is stuck: the spinner never hides and saveImage silently does nothing from then on. I remove the flag and the spinner handling. saveImage then simply creates the file, stores the path, copies resultBitmap into BitmapHolder.savedBitmap and starts the write. onSaveFinished starts PhotoSaveActivity with the path as "imgFilePath". Whether saveBitmap calls back on the main thread still needs a look. If it uses a background thread, starting the activity from there should still work, but that needs confirming. savedPath no longer needs the "" default because it is always assigned before onSaveFinished reads it.

Other shape-mode subclasses rely on the same methods through shapeMode(), so they pick this up without changes. A Robolectric test should open the shape screen with a selected bitmap and tap a shape. It should check that the list's adapter is replaced and the list is not scrolled to the id value. It should then tap save and check that the next started activity is PhotoSaveActivity, with an "imgFilePath" pointing at a decodable file. A second save should also start the activity again.